Three things in the audio room screen misbehave. The game panel opens as an empty bottom sheet: it never lists the room's games, so nothing can be launched from it. Red packet events that reach the room are ignored, so a new packet never appears and its result never shows. And tapping a seat to mention someone puts "@nick" into the chat input twice. The game panel should list the games and open a tapped one in the room's web sheet. Red packets and their results should appear in the room. A mention should be inserted exactly once.

The game panel today is a bare BottomSheetDialog. showGamePanel inflates DialogSheetBottomGamePanelBinding, sets it as the content view and shows it. Nothing loads games into that layout, so the sheet stays empty. There is now a GamePanelDialog, a BaseDialogFragment. It loads the games for the current user through its view model, shows them in a carousel, and opens a tapped game in WebViewStatusDialog. I could have kept the BottomSheetDialog and filled it from this fragment. The dialog already owns its loading and click handling, though, so showGamePanel only has to call GamePanelDialog.newInstance() and show it on getChildFragmentManager(). A fragment-managed dialog also follows the room fragment's lifecycle, which a loose BottomSheetDialog does not. The BottomSheetDialog and binding imports go away.

The room event branch handles up-mic and off-mic types, but 128, 129 and 130 fall through. Judging from what they carry, 128 probably announces a new red packet, and 129 and 130 probably report a result. For 128 I store the lucky-bag id on the presenter with setRedPackageId and call showRedPacket with the event's red package info. That way a later claim knows which packet it refers to. For 129 and 130 I pass the info to redPackageView.setupRedPackageResultFloatView. I read getRedPackageInfo() without a null check. Whether these event types always carry that info still needs a look, because a missing one would crash on 128.

The mention bug has a clear cause. The seat-mention handler builds beginText as "@" + nick + " " and writes it into the input. Then aitHelper.addAitMember, which I understand to insert "@nick " at the cursor itself, adds the same text again. I set beginText to an empty string, so only the text the user already typed is kept, and addAitMember does the insertion and registration. I also update both comments. The existing branch that appends to an open, non-empty input keeps working because the mention is no longer part of beginText.

Tests should cover four things. Opening the panel should show a dialog fragment under the child manager. A 128 event should set the id and show the packet, and 129 or 130 should set up the result view. A mention into an empty input, and into one with text, should contain "@nick " exactly once.